The efficiency tests cover saving tips and energy assistance, but several efficiency screens have no test. Nothing checks that a tip on the annual goal can be opened and taken off the list. Nothing checks that paperless billing offers enrolment and opens its first step. Nothing checks that the home report shows its quarter and two power-saving tips. The energy-assistance chooser helper also breaks when a field is not the widget type it expects. The per-test reset of the signed-in user should match the usage tests. These gaps matter because regressions in these flows currently go unnoticed.

Before each test, setUp nulls `SharedUser.loginData` and clears the default service address, and only then starts the backend. The usage tests do the same reset. I want both suites to reset the user the same way, through `SharedUser.clearLoginDetails()`, placed after `StartPath.startServer()`. That way one call covers the whole signed-in state, not two fields chosen by hand, and nothing the server start does can leave a user behind. I still need to confirm that `clearLoginDetails` also clears the default service address. If it does not, the next test could inherit the previous test's account.

The `pick` helper casts the field to `ExSCMTextView` and calls `getInputEditText()`. That ties it to one widget class. It also assumes the field exists the moment the screen is handed over. I'd rather not depend on the widget class at all. The helper can walk the field's view tree, take the first `EditText` it finds, and wait until that appears before clicking it. This works whatever wraps the text input. The `ExSCMTextView` import then has no use, so it goes. The rest of `pick`, the chooser fragment lookup and the Done click, stays as it is.

The saving-tips test already shows that enlisting a tip stores 501 under account 100200300. I'll carry it through the rest of its life. After confirming, the test opens `EfficiencyActivity` with "ANNUAL_GOAL" and waits for the row titled "Wash clothes in cold water" in `rcvWaysToSaveList`. It clicks that row's detail button and opens `EnlistDetailViewActivity`. There it presses remove and confirms with `btnYes`. It then checks that the alert reads "The tip was removed from your list." and that the stored list for 100200300 is empty. The row lookup scans the recycler's current children by their texts, so it waits instead of assuming the list has bound.

For paperless billing, the screen should show `clUnEnrolled` as visible. Tapping `btnEnroll` should start another `EfficiencyActivity` that eventually contains `stepper` and `clEmailDetail`. The screen loads asynchronously, so I'll idle the main looper for a few seconds before checking visibility. For the next screen I'll wait on the step views.

For the home report, I'll wait until `tvTitle1` reads "Wash clothes in cold water". Then I'll check that `tvTitle2` reads "Set the thermostat to 68 degrees" and `tvDurationTime` reads "Q3". Those fixed strings pin the two tips and the quarter label the backend data should produce. Items in that data may have no image, which gives an empty URL. The image helper wraps a URL with headers whenever headers exist, and Glide's URL model refuses an empty one. So the helper has to fall back to the plain Uri when the URL is empty, and then the error image shows instead of the screen failing. Both new screens open through the existing `efficiencyScreen` helper, the same way callers start `EfficiencyActivity` with a module name.

The risky edges are timing and leftover state. Each new assertion that depends on loaded data, except the paperless-billing visibility check, goes behind `waitFor`, with a label that names what is missing. The tip removal reads the stored data directly, rather than trusting the alert alone. That proves the backend list really shrank to zero, not just that a message appeared. The existing check that the tip list has exactly one entry stays ahead of it, so the removal starts from a known state.